The supplier edit binding stores and reads its view model under a field name that probably does not match the one its parent binding class declares, so the class likely fails to compile and the supplier edit screen breaks. I want setViewModel, the two-way listeners for supplier phone and email, and the binding pass to all use the parent's view-model field. Typed phone and email must reach the view model again, and the loading and not-loading state must still drive the views.

Today setViewModel assigns the incoming model to mViewModel and sets dirty bit 0x100 so every value derived from the view model is read again. The phone and email inverse listeners copy mViewModel into a local before writing the edited text to supplierPhone or supplierEmail. executeBindings does the same before reading loading and notLoading. The parent, SupplierEditBinding, probably declares the field as viewModel, not mViewModel. That would explain why every reference in this class needs to move. It is worth confirming in the parent before I edit. The sibling bindings are being moved the other way, to mViewModel, which suggests each class simply has to follow what its own parent declares.

The obvious fix is to rename the reference to viewModel. The catch is that the listeners and executeBindings already declare a local called viewModel. A bare viewModel on the right-hand side would refer to that local, which is not yet initialised, and would not compile. So inside the anonymous listeners I qualify it as SupplierEditBindingImpl.this.viewModel, and in executeBindings as this.viewModel. Renaming the locals would also work, but it would touch far more lines. Qualifying keeps everything else as it is, including the dirty flag, the null checks and the rule that text is dropped when the model or its LiveData is null.

A test should set a view model, type into the phone and email fields, and check that supplierPhone and supplierEmail receive the text. Typing with no view model set should do nothing and not throw. After setViewModel, a binding pass should reflect the loading and notLoading values.